The fullscreen video handling in the web chrome client stashes the decor view's system UI visibility and the requested orientation in MainActivity fields called pendingHeight and pendingWidth. The names say nothing true about what they hold, so the enter/exit fullscreen code is hard to follow and easy to break. The fields should carry names that match their contents, with no change in behaviour.

When a custom view is shown, AppWebChromeClient saves decorView.getSystemUiVisibility() into pendingHeight and getRequestedOrientation() into pendingWidth. It then adds the view to the decor FrameLayout and switches to fullscreen flags. On hide it removes the view and restores both values from those same fields. The logic is sound, but the names suggest sizes. Anyone reading the hide path could easily think a height is being passed to setSystemUiVisibility. I'm renaming the fields to savedSystemUiVisibility and savedOrientation in MainActivity and updating both the show and hide paths here. That keeps the save and restore pairing obvious. I'm keeping them as public int fields on the activity, because the client reaches into the activity directly the same way it does for placeholderView and customViewCallback.

While I'm at it, pendingCount, which AppWebViewClient uses to gate the Google Docs viewer loads, becomes viewerLoadCount. The test that asserts it moves 1 then 0 has to follow the new name. A few throwaway local names get the same cleanup. Nothing functional changes, so the main thing to check is that the project compiles with no remaining references to the old field names. The existing viewer-count test should keep passing unchanged apart from the rename.